When a student's application status changes and a push message arrives, every status screen that was ever opened still reacts, including ones the student has already closed, so destroyed screens keep reloading in the background. And if a reload fails, for example because the application no longer exists on the server, the open screen loses the progress it was showing. Wanted: a closed status screen stays untouched by later pushes, and a failed reload leaves the open screen showing its last good state.

A status-update push, such as code 11 with the application id and employment 1, ends up as a "Status.update" broadcast. Student_Status probably listens for it, and whatever it registers seems to outlive the activity, so a destroyed instance still fetches and rebuilds its ListView adapter. Its reload path probably also swaps in new list contents even when the reply has no application, which wipes the steps on the live screen. I still need to look at where the listener is registered and how the reply is handled. The fix belongs in Student_Status: tie the listener to the activity's lifecycle, or have it ignore updates once the activity is finishing or destroyed, and touch the list only when a reply carries real data.

I would rather stop the reload at its source than check whether the activity is alive after each reply comes back. A closed screen should not hit the network at all, and a late reply for a dead activity should not matter either. For failures, the simplest rule is to leave the current adapter as it is on any unusable reply. Clearing the list or showing an empty state would throw away information the student has already seen.

The test in PushTest should build one screen through setup, pause, stop and destroy, keep a reference to its adapter, then open a second screen for the same application. After the server marks the application employed and a hired push arrives, with replies drained and the main looper run forward a few seconds, the closed screen must still hold the very same adapter, checked with assertSame. The application row is then deleted and the same push sent again. Step 2 on the live screen must still read "确认录用", so the failed reload keeps what the first reload showed.